When all sub-tasks of the extra-readings sync finish, the task reports success unless one of them explicitly failed. A child that ended in any other non-successful state, such as partial, is quietly treated as a success, and the user sees "record registrati con successo" when that is not the case. The overall outcome should reflect such a child's real state.

When `getCurrentStep()` reaches `getTotalSteps()`, `LettureExtraTask` walks the children of `subStatus`. It collects the error messages of every `FailedStatus` and then picks between a `SuccessfulStatus` (with "Nessun dato da sincronizzare." or the record count from `ids.size()`) and a `FailedStatus` built from the joined errors. Children that are neither failed nor successful never enter the decision. A `PartialStatus` child, or any other non-successful one, still lets the whole task count as successful. The result variable is typed `CompletedStatus`, which is too narrow to carry such a state upward.

I will remember the first child that is not a `SuccessfulStatus` and not a `FailedStatus`. The task succeeds only when there are no error messages and no such child. If there are errors, they still produce the `FailedStatus`, so explicit failure keeps priority as before. Otherwise the task takes on the remembered child's status itself rather than a newly made one. For that the local variable widens to `Status`, and the `CompletedStatus` import goes away if nothing else in the file uses it, which I still need to check. Keeping only the first such child is a simple, predictable choice when several differ. Tests should cover four cases: all children successful, one failed, one partial with no failures, and a mix of partial and failed, where the result must be the `FailedStatus`.